The API model classes (CartProduct, and also OrderProduct, SubProduct, ExpressProduct and others) mark each field's JSON key with an annotation imported from com.b.a.a, written as @c_2(a = "..."). Its name says nothing about its purpose. Whether the JSON layer honours it depends on setup that is not obvious from the models. These fields should declare their keys with Gson's standard field-naming annotation so the mapping is clear to read. Deserialization must keep filling every field from exactly the same JSON keys as before, including fields whose Java names differ from their keys.

Today every serialized field in CartProduct carries @c_2(a = "key"), imported from com.b.a.a. That covers count, subProductId, productImageUrl, flashSaleState, merchantId and the rest. The name c_2 and its single attribute a do not say that this is a JSON key binding. Whether Gson actually reads it depends on how the project wires that annotation in. If a stock Gson instance ever parses these classes, it ignores c_2 and falls back to Java field names. Then productImageUrl would not pick up "product_image", and flashSaleState would not pick up "flash_sale". Switching to com.google.gson.annotations.SerializedName makes the binding explicit to any Gson instance.

I'm keeping explicit per-field names and not turning on a global underscore naming policy in the Gson builder. Several fields don't follow a mechanical camelCase-to-snake_case rule. In CartProduct that includes productImageUrl → product_image and flashSaleState → flash_sale. Elsewhere, ExpressProduct's mechantId maps to merchant_id, and OrderProduct's subOrders maps to sub_order_list. A policy would silently break those. So I translate each annotation one for one and copy every key string exactly. The fields, their finality, the constructor and the Parcelable code stay as they are, since only the annotation and its import change.

A few edge cases need care. CartProduct's fields are mostly final, so Gson fills them by reflection, and that behaviour doesn't depend on which annotation is used. OrderProduct has fields with no annotation at all, such as expressAt, hasTradeSuccess and groupId. Those stay unannotated, so their mapping by Java name doesn't change. The same swap has to happen in every model that imports com.b.a.a.c_2, and afterwards I should search for any leftover use of that import. I also need to confirm that the Gson dependency providing SerializedName is on the library module's classpath. Any shrinker or keep rules should be checked too, so they preserve SerializedName annotations and the annotated field names. If those rules were written against the old annotation, they probably need updating.

A test should deserialize a representative JSON cart item into CartProduct. It should assert that the renamed mappings land correctly: product_image into productImageUrl, flash_sale into flashSaleState, sub_product_id into subProductId. It should also check that mutable fields like count, selected and selectedCount are filled. Serializing an instance back out should produce the same snake_case keys. A similar check on ExpressProduct's merchant_id → mechantId would guard the oddly spelled field.